The pickup-order status screen still wires its double-tap guard through a click helper from an old core base-util package. Sibling e-commerce screens have moved, or are moving, to the shared no-double-click extension in the common util package. Mixing several debounce helpers across one feature makes the guard behaviour harder to reason about and keeps this module tied to a package we want to drop. The status screen should use the same shared helper as the rest of the e-commerce flow. Every tap target must behave as it does today.

Right now the status activity imports setOnNoDoubleClick from app.core.module.base.util. It uses it on five views. Two are the unpaid-order view's "order detail" and "continue" texts: one opens the pickup order detail and finishes, the other calls viewModel.queryPreOrder(). The other three are priceText, which goes to the order detail with "TYPE_SETTLE_SOURCE" and finishes, then eighthIcon, which sets RESULT_CANCELED and closes, and subtitleText, which checks halfWindowInfo.existsToPay before deciding where to go. The order detail activity is switching from a debounceClick helper to app.util3.onNoDoubleClick, and the product list activity already imports that same extension. So this file is one of the stragglers.

The simplest move is to swap the import for app.util3.onNoDoubleClick and rename each call site. The lambda bodies stay exactly as they are. I'm not writing a local wrapper or keeping the old helper around. The point is a single shared helper, and an alias would just hide the old dependency.

The main thing to check is that onNoDoubleClick has a compatible shape. It should be a View extension taking a trailing lambda, and the bodies here don't use a lambda parameter, so that part is easy. I still need to look at its debounce window and whether it shares one guard across views or keeps one per view. That matters most for eighthIcon and priceText, which call finish(), and for subtitleText, which may trigger a network pre-order query. A different interval could change how a fast double tap behaves there. Once the rest of the project has moved, the old base-util helper probably has no callers left. Whether to delete it, and whether this module still needs its dependency on that package, is something I'll look at separately.

For tests, I'd pin down that one tap on each of these views still does its current action. A rapid second tap should do nothing extra: for example, queryPreOrder is called once for two quick taps on tv_continue, and the order detail is opened only once from priceText. A tap after the debounce interval should fire again.